Saving an image to the phone's photo album reports success even when nothing was saved. If the source file is missing, or the copy fails partway (for example because the album folder does not exist or the disk is full), the user still gets the "saved to album" message and the gallery is told to refresh. The save call should return false in these cases so the app can tell the user the truth. File streams should also always be closed when a copy fails, so failures do not leak file handles.

Right now the album save method builds a timestamped ".jpg" path under the camera folder, calls copyFile, sends the media-update broadcast and returns its result. The comment there admits the problem: copyFile catches every exception itself, prints "复制单个文件操作出错" and a stack trace, and returns normally. So the result only turns false for errors raised in the save method itself, such as building the path or sending the broadcast. A failed copy is invisible to the caller. copyFile also skips all work when the source file does not exist, which again looks like success. On top of that, if a read or write throws, the close calls at the end of the block are never reached, so both streams stay open.

I see two ways to fix this. I could change copyFile to return a boolean, but then every caller would have to check it. I would rather keep its signature and rethrow the caught exception wrapped in a RuntimeException after logging. The save method already turns exceptions raised inside it into a false result, so this path picks up a copy failure without further change. The missing-source case throws nothing, so I check for it directly in the save method before copying and return false there. I leave the quiet skip inside copyFile as it is, since other callers may rely on it; that still needs a look.

For the streams I nest try/finally blocks in copyFile: the output stream closes in an inner finally and the input stream in an outer one, so each is closed even when the other fails to open or a write throws. The compressed-image copy method gets the same rethrow and a finally around its output stream. Its input there is a ByteArrayInputStream, so leaving that close where it is does no harm.

This has a knock-on effect on tests. The media plugin test taps a photo and expects the toast "图片已经保存到手机相册". It probably only passed because the copy into DCIM/Camera failed and nobody noticed. Now that the failure counts, the test should create that album directory first, so it checks a real successful save. Ideally further tests would cover a missing source returning false and a copy error returning false.